This utility class reaches into Compose through types and members with unclear short names such as r0.f_2, w0.i0_2, h1_2.a_5 and i1.q_2. Its clipping helpers call a4.a_2.i with a bitmask. Nobody can tell what these signatures mean, and any change to the library's internals can silently break them. The public helpers for background, clipping, layout ids, white points and unit density should be written against Compose's published API, with readable types and calls. Their behaviour must stay the same for existing callers.

Today the public helpers here take and return r0.f_2 where a modifier is meant and w0.i0_2 where a shape is meant. findLayoutId takes an i1.q_2 and reads its parent data through a member called E(). It then checks whether that data is an i1.m_2 before reading getLayoutId(). The white point constants are built as x0.k_2, and unitScale is a c2.c_2. The "no inspector info" value comes from h1_2.a_5. None of these names says what it is. A caller cannot tell that backgroundWithShape is an extension-style helper over a Modifier taking a Shape. I only know it from the checkNotNullParameter labels like "$this$background".

The clipping helpers are the worst case. clipWithShape and clipToRoundedBounds both call a4.a_2.i with three zero floats, a shape or null, true, and a mask of 10239 or 12287. That looks like a layer call where most arguments fall back to defaults and the mask picks which ones. It is fragile and unreadable. The intent is plain, though: clip to a shape, or clip to the bounds. Compose publishes ClipKt.clip(modifier, shape) and ClipKt.clipToBounds(modifier) for exactly this, so I'll call those. I'll keep the name clipToRoundedBounds even though it only clips to bounds, because renaming would break callers.

For the rest I map each unclear type to its published one. The modifier becomes androidx.compose.ui.Modifier and the shape becomes androidx.compose.ui.graphics.Shape. The white points become colorspace.WhitePoint with the same x/y literals. unitScale becomes a Density from the DensityKt.Density(1f, 1f) factory rather than a constructor, since Density is an interface. The measurable becomes layout.Measurable, read through getParentData(), with the instanceof check against LayoutIdParentData. The default shape in background becomes RectangleShapeKt.getRectangleShape(). The companion local in the packing helper becomes TransformOrigin.Companion. The inspector-info locals become Function1 values from InspectableValueKt.getNoInspectorInfo(), and the import is switched to match. Those locals are unused anyway, but I'll keep them so nothing changes beyond the types.

withLayoutId builds i1.l_2 directly today. I'd rather go through LayoutIdKt.layoutId on Modifier.Companion, which returns the public Modifier type. That call probably yields the same parent-data modifier that findLayoutId checks for, so the two helpers stay paired. That pairing is worth checking against the library version in use.

I'm leaving some things alone this round: the body of backgroundWithShape still builds w0.r_2 and u.a_2 and chains with modifier.k. Swapping those needs more care about the background modifier's constructor and is a separate step. Because these signatures change, every caller in the project that passes or stores the old types must now compile against the Compose types. Those call sites still need a look, though most likely they already hold real Modifier and Shape instances. I'll also update the findLayoutId doc comment so it names the real parent-data type.

Tests should pin down a few things. findLayoutId returns the id for a measurable whose parent data carries a layout id, and null for any other parent data or for null. The ids set by withLayoutId round-trip through findLayoutId. The white point constants keep their exact coordinates, and unitScale reports density and font scale of 1. In a small UI test, clipWithShape clips content to the given shape, clipToRoundedBounds clips to the rectangle, and background with no shape paints a full rectangle.